A rating component in a free layout page gets no control today. The page renders without it, and nobody can rate. The page should show the rating as a row of stars. Clicking a star should set the rating to that star's rank. The stars should use the rating's on and off pictures from the app folder, and the platform's stars when the rating has none.

At present the free layout test for this page expects only three children under the root control, with a comment that the rating has no control. So RatingComponent probably falls back to the default of creating nothing. MMDRatingView already draws five stars and handles clicks, but it takes a Context and AttributeSet and always uses the platform's star drawables. It cannot show the configured onPicture and offPicture. I plan to give RatingComponent a createControl that builds a RatingControl. That control loads the two bitmaps through the image cache from the app folder and hands them to MMDRatingView. setRating then uses a bitmap when one exists and falls back to the platform resource when it is null. The null case matters because a rating can leave either picture unset.

The test should now expect four children, with the rating view as child 3. Clicking the third star should leave star 2 as btn_star_big_on and star 3 as btn_star_big_off. That pins both the rank semantics and the fallback for this config, which probably sets no pictures. It still needs a look.